Calls into the query builder carry redundant casts: whereClause is cast to StringBuilder before going to QueryBuilder.appendFilters, and a join result is cast to FieldRules before going to the QueryBuilder constructor. The clutter hides what each call does. Drop the casts that add nothing and keep behaviour identical.

PigWeighings builds its QueryBuilder from pigs.withBirthWeight().innerJoinEq(...), cast to FieldRules. Its date filter passes query.whereClause cast to StringBuilder into QueryBuilder.appendFilters. Other call sites repeat the same StringBuilder cast: EntityQuery, WeightViewModel, CreateDistributionActivity, the sync tasks and the fragments. EntityQuery also casts getDomain, getFields and getRequirements to their own types. Removing these casts only compiles, and only preserves behaviour, if whereClause is already declared as StringBuilder and innerJoinEq already returns something assignable to FieldRules. I probably need to confirm both declarations, along with the getter return types, before touching anything.

I am leaving the (ArrayList) cast on whereArgs and the casts to QueryBuilder alone. Those may narrow a declared type for real, and they need their own check. The edit is purely syntactic, so there is no new behaviour for a test to pin down. A clean compile and the existing query tests giving the same SQL and arguments, for example after weighedSince is appended, are the check that matters.